The vendor-list view model is hard to read and maintain because the data-model types and helpers it uses have single-letter names. The vendor list data, consent items, consent status and the filtering and parsing helpers are all referred to by opaque letters, and fields are read by letter as well. Some of these letters are also used as property names inside the view model. I want these models and helpers to have descriptive names, with behaviour left exactly as it is, so that the tab filtering, colour selection and "all consented" checks can be understood and changed safely.

Today the view model holds `h` as a `MutableLiveData<l>` and reads the background colour as `h.requireValue().a`. The per-tab lists `m`, `n` and `o` are `List<i>`. For each tab ("iab", "general", "google") it fetches the vendor list from the SDK and filters it with `j.b(flag, e, vendorList, vendorList)`, where the flag is true only for "general". A missing vendor list falls back to an empty `JSONObject`. The result is turned into consent items with `j.a(list, flag)`. The all-consented check asks whether any item has `c == k.Deny` and negates that. None of this is wrong in behaviour. The problem is that nobody can tell what `a`, `c`, `j.b` or `k` mean without opening the model file.

It is worse than cosmetic. The class itself has properties named `i` and `l`, and it imports types with the same single letters. So `MutableLiveData<l>` sits next to `val l = MutableLiveData<Map<String, Any>>` and `val i = MutableLiveData("iab")`. Readers have to work out from position whether a letter is a type or a property. Giving the types real names removes that ambiguity. I will rename them to `VendorListData`, `ConsentItem` and `ConsentStatus`, and rename the fields to `pcBackgroundColor` and `consentStatus`.

For the helpers, I could keep `j` as a holder object and only rename its methods. Its two functions, though, are plain operations on vendor JSON, and the holder adds nothing. I will make the filter an extension on `JSONObject` (`filterVendors`) and the conversion a top-level `parseConsentList`. The filter currently receives the vendor list twice. As an extension, one copy becomes the receiver and the other stays an argument. I am not collapsing that into a single parameter, because it is unclear whether the two arguments play different roles inside the function. Merging them is a separate decision from a rename. The view model's own properties (`h`, `m`, `n`, `o`, `d`, `e` and so on) keep their names for now. Renaming them would ripple into the fragments that observe them, and that can be done on its own.

The edge cases I must preserve are these. The null vendor list still produces an empty `JSONObject` and still updates the tab's LiveData. The "general" tab still passes `true` to both helpers while the others pass `false`. `g()` still prefers a non-empty configured colour, then "#2F2F2F" for mode 11, then white. The all-consented check still returns null when the current tab's list is null, because of the safe calls. The model file itself has to change to declare the new names. Any other callers of the old `i`/`j`/`k`/`l` in the UI package probably need the same update, and I still need to search for them before building.

Because this is meant to be a pure rename, tests should pin down current behaviour rather than anything new. Filtering and parsing a sample vendor JSON should give the same consent items as before for both flag values. `g()` should return the configured colour, the dark default for mode 11 and white otherwise. The all-consented check should be false when any item is Deny, true when none are, and null when the list is unset.